In the History tab, if I tap today on the calendar, page back to the previous day in the detail view, go back to the calendar and tap today again, the detail view does not show today. It shows the day I had paged to, not the day I just tapped. Tapping a calendar day should always open that day's detail, with its own date title and step count, whatever paging happened before. A test should guard this so it does not regress.

The fragment test already has historyDayOpensItsDetailPagesAndGoesBack. It switches to the history radio, walks the rows of historyCalendarCard to find the cell whose text matches today's day of month, and taps it. It then checks that ll_history_calendar_detail is visible, ll_history_calendar is gone and llBack is visible, pages through the detail, and goes back. The symptom is probably that the detail view keeps its own current-day state. Paging with llHistoryDetailPrePage moves that state, and reopening from the calendar reuses it instead of resetting it to the tapped cell. The fix belongs in the fragment code that handles the calendar tap and the detail paging, and I still need to look at exactly which field goes stale.

For the test, the second scenario needs the same cell-finding loop, so I'm pulling it into a private tapCalendarDay(Calendar) helper that reads the day of month from the given date. The existing test then calls it with today. Copying the loop into both tests would be the obvious shortcut, but it would duplicate the row and column walk.

The new test, historyDayReopenedAfterPagingShowsThatDay, taps today, pages to the previous day, presses llBack, and taps today again. It then asserts two things. historyDetailTitle must equal today formatted as "MMM dd, yyyy". historySteps() must read "2000", which should be the fixture step count for today. Checking the steps as well as the title makes sure the data is reloaded for the tapped day, and not just the header text.